The channel-writer code is split across several packages. Router, listener, handler and UDP channel classes live in com.elrorio.inet.channel.writer, but they import Packet from com.elrorio.inet.udp.transfer.channel.writer.packet. The serializers import it from yet another model package. The packet types also name their id field differently: value, id, tag.

I want all of this code to share one packet package and one consistent naming scheme for the transport and the packet id. Then the pieces fit together and the code compiles and reads as a single module.

DefaultMessageRouter holds a PacketChannel and imports Packet from the udp.transfer package. It sends outgoing packets through that channel and sends incoming ones to a handler keyed by channel id, or to the MessageListener when no handler exists. The receive loop runs on a daemon thread built around a MessageRouterTask.

The packet model is moving into com.elrorio.inet.channel.writer.packet. The transport abstraction is becoming Connection, and UdpChannel will implement Connection instead of PacketChannel. The router therefore needs the new import. Its transport field and constructor parameter change to Connection, and the class Javadoc links must point at Connection and Connection#send(Packet) or the doc build will complain. The background task is being renamed to RunnableTask, so startThread has to construct that instead.

The simpler option would be to keep PacketChannel as an alias. That would just leave two names for the same thing, so I'm doing the rename everywhere in one pass. Behaviour must not change: the daemon flag, the thread name built from getLocalAddress, and the routing logic all stay as they are.

In the serializers, the value, id and tag fields all become messageId, and the written byte layout has to stay identical. Other callers of the old names, plus the packet classes and RunnableTask, still need a look. Tests should confirm that each codec writes the same bytes as before and that the router still delivers packets to the right handler or falls back to the listener.